The generated view binding classes do not compile. Each `bind` method looks up its child views through `R.Id.<name>`, but the generated resource class has no nested `Id` class. View IDs live under the lowercase `id` member. Every lookup in `LayoutEdzrbsgagijugnifbdmBinding` fails to resolve, and so do the lookups in the other binding classes that follow the same pattern. Until this is fixed, no screen using these bindings can be built. The bindings should reference the real view ID constants. Behaviour should not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now `bind` in `LayoutEdzrbsgagijugnifbdmBinding` runs inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it does `break missingId` so a shared error path can report whichever ID was current. The lookups run in a fixed order: tableSwitchId, tableImageViewId, tableListViewId, progressBarId, and so on through tableFrameLayoutId. Each result is typed to its widget class, such as Switch, ImageView, ListView, ProgressBar, EditText, TableLayout, ScrollView, ToggleButton, Spinner, Button, RelativeLayout and FrameLayout. The structure is sound. The problem is only that every ID expression is written `R.Id.xxx`.

The cause is the case of the nested class. Android's generated R class exposes view IDs as `R.id`, and Java is case sensitive, so `R.Id` names a member that does not exist and every one of these lines fails to compile. Probably the template that produced these bindings capitalised the segment, because the same mistake shows up identically in `SpinnerTextBinding` and `MixedWidgetsBinding`. Since the whole file fails, the fix has to touch every reference, not only the first one the compiler reports.

I'll replace `R.Id` with `R.id` at each assignment and leave the identifier after it untouched. I considered adding an `Id` alias in some resource class so the current code resolves. That would paper over a naming error, diverge from what every Android developer expects, and break the moment resources are regenerated. Another option is referencing raw integer IDs, but that would break whenever resource IDs are reassigned. The straightforward rename keeps the bindings aligned with the platform convention.

Some edge cases need care. Field names do not always match ID names: `tableEditTextId` binds to `secondEditText` while `editTextId` binds to `editText`, and `tableButtonId` binds to `button`. Only the `R.Id` prefix should change, with no renaming of fields or IDs. Ordering matters too. The first missing view is what gets reported, and later lookups are skipped, so the sequence must stay as it is. Some ID names, such as `editTextId` and `spinnerId`, appear in more than one binding class. Each class then resolves the same `R.id` constant, which is expected when layouts share IDs. I should also confirm that every referenced name actually exists under `R.id` in the layouts. A typo would have been hidden behind the larger compile error and would surface only after this fix.

Beyond this file, `SpinnerTextBinding` and `MixedWidgetsBinding` need the identical correction, and probably other binding classes do as well. I'll search the project for any remaining `R.Id.` occurrences so the build goes fully green rather than moving the failure elsewhere. If a template or generator produces these classes, its output should be corrected as well. Otherwise the next regeneration reintroduces the bug.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should inflate a layout with one view removed and check that the reported missing ID is the resource name of the first absent view in lookup order. That pins down the ordering and the error-path behaviour the comments describe.